On the trade report screen, the "to" date picker is capped at whatever date was last chosen in it. After a user picks an earlier date, they can never move the end date forward again without leaving the screen. The "to" date should be selectable up to today, regardless of earlier picks.

When the to picker opens, the code builds a DatePickerDialog from to_cal's year, month and day. It then calls setMaxDate with to_cal.getTimeInMillis(). to_cal is probably updated by to_dateSetListener, so it holds the last picked date. That makes each pick the new ceiling, and the ceiling only ever ratchets backward. The to_cal.add(Calendar.DATE, 0) call does nothing to help. I want the dialog to keep opening on the last picked date, but to cap it at the current time, so I'll pass System.currentTimeMillis() as the max.

I'm not reworking to_cal or resetting it to now on each opening, because that would lose the displayed selection. The from picker stays capped at its own calendar's value, so I only touch the to picker and rewrite the class doc and inline comment to match.

A test should open the to picker, pick a past date, reopen it, and check two things: the dialog shows that date, and later dates up to today are still selectable.